The point-event DAO does not line up with the Room runtime or the project's storage helpers. Its query overrides, transaction calls, cursor helpers and statement calls use short, unclear method names that are not the Room API the project builds against. It also points at a map converter class that the rest of the storage code does not use. The result is a DAO that cannot be relied on to build or to persist events. I want it to call the real Room API and use the app's shared map converter, so queued point events are stored, read back and cleared correctly.

Today the DAO wires up an insertion adapter, a deletion adapter and a shared "DELETE FROM point_events" statement. Each one overrides a method called e() to supply its SQL. The coroutine bodies call __db.e(), __db.C() and __db.i() around the work, and they use DBUtil.a(), CursorUtil.e(...), _statement.k(), __preparedStmtOfClear.b() and _stmt.m(). The meaning of these names is unclear. They are not the Room methods the abstract base classes declare. An override named e() does not satisfy createQuery(), so the anonymous adapters would not even be concrete classes.

The cause is the same across the file: every Room call goes through these unclear names instead of the real API. I map each one by its role. The SQL provider is createQuery(). The transaction calls are beginTransaction(), setTransactionSuccessful() and endTransaction(). The cancellation signal comes from DBUtil.createCancellationSignal(). Column lookups use CursorUtil.getColumnIndexOrThrow(). The query is released with release(). The shared statement is taken with acquire() and run with executeUpdateDelete(). Because I read each role from where it sits, the order of the try/finally blocks stays as it is. The statement is still handed back through __preparedStmtOfClear.release(_stmt), and endTransaction still runs in the finally block.

The extra map currently goes through converter.MapConverter.fromMap. The rest of the storage layer probably standardises on app.storage.ArrayMapConverter, so I switch the field to that class. The binding step for column 9 then calls its toJson4. The name toJson4 is unclear, so I still need to check two things: that it turns the entity's extra map into a string, and that the read path in getAll decodes with the matching method of the same converter. A mismatch there would quietly lose the extras on the way back. I keep the existing null check that binds null when the converter returns null. The table declares `extra` as TEXT NOT NULL, though, so it is worth confirming the converter never returns null for an empty map.

I am not going to write a new DAO by hand or change the SQL. The insert, delete and select strings and the column order stay the same. Changing them would risk a mismatch with the schema created in AppDatabase_Impl, whose identity hash has to stay consistent. The smallest correct change is to rename the calls and replace the converter.

The same correction has to happen beside this file. AppDatabase_Impl needs to take SupportSQLiteDatabase and call execSQL, and it needs to import KvDaoImpl under its real name. KvDaoImpl itself has to implement KeyValueDao and use the same real Room methods, including assertNotSuspendingTransaction. I should also look at any other DAO or Room-generated-style class in the project that still uses the unclear names.

A test should insert a batch of PointEvent rows with a non-empty extra map and then read them back through getAll. It should check that every column, including extra and result_detail, round-trips correctly. It should also call clear and check that getAll then returns an empty list. One more case is worth pinning down: an insert that fails partway through must leave no rows behind, which shows the transaction is ended without being marked successful.